The home screen's device list can crash or misbehave while websocket traffic is active. When a device attribute reply comes in, the UI thread updates the adapter entry at a remembered index, and the list may have shrunk by then. This throws an out-of-bounds error. Separately, toggling a device and the bulk "get_instances" refresh both take request ids from one shared counter. Under concurrent sends, two requests can end up with the same id, or a request can be registered under a different id than the one it was sent with. Replies then match the wrong request. Both paths should stay correct under these timings.

Right now the attribute-update callback posts to the main thread through UiUtil.runInMainThread. It then checks only that homeDeviceAdapter's and homeDeviceLinerAdapter's data is non-empty before calling it.data.get(k_) and notifyItemChanged(k_, i). The index k_ is captured earlier. By the time the runnable runs, the list may have been refreshed or trimmed, so a non-empty check isn't enough. I'll require k_ < it.data.size on each adapter separately, because the two adapters can hold different sizes. If the index is out of range, the update is simply skipped. It might be worth checking later whether k_ can also point at the wrong device after a reorder, but that's beyond a bounds guard.

The id problem is in switchButton and the get_instances loop. Each does Constant.mSendId = Constant.mSendId+1 and then reads Constant.mSendId again twice: once for request.id and once for the requestMap key. The comment calls it a process-wide counter. switchButton sends on a worker via UiUtil.starThread, and the loop's callback probably runs off the main thread. So the increment isn't atomic, and the later reads can see another caller's value. The fix is to increment and capture the value together, inside synchronized(Constant::class.java), into a local sendId. Both request.id and the map key then use that local value.

An AtomicInteger would be cleaner, but that means changing Constant's field type and every place that touches it elsewhere. Locking on the Constant class object keeps the field as it is. The catch is that the lock only helps if every other writer of mSendId locks on the same monitor. I still need to search the project for other increments and decide whether to route them through this too. Whether requestMap itself tolerates concurrent puts also deserves a look, though I'm leaving it alone here. The rule that a request is registered before it's sent stays in place on both paths.

For tests, I'd fire several switchButton-style allocations from parallel threads and check two things: the ids are distinct, and each requestMap entry's key equals its request's id. For the adapter, I'd post an update with an index equal to the current size, and again after the list has shrunk, and confirm it doesn't throw and doesn't notify anything.